On the bill payment form there are three related problems. If the server sends a field item without tailleMin, tailleMax or contrainte, the app crashes instead of failing quietly the way it does for malformed JSON. When the bill detail arrives, the loading dialog stays on screen. An optional field left empty is still rejected by the minimum-length check, so users cannot submit the form without filling in fields that are meant to be optional. The form should tolerate such payloads, close the dialog, and accept empty optional fields.

While building the form, generateFormulaireFromJson reads tailleMin and tailleMax with Integer.parseInt(item.optString(...)). optString returns "" for a missing key, so parseInt throws NumberFormatException. The caller in showDetailBill only catches JSONException, so that exception escapes and crashes the screen. The existing comment even admits this and says those keys are required. The lightest fix that matches what is there now is to widen that catch to JSONException | NumberFormatException and update the comment. Like the JSONException case, this can leave a partly built form on screen. I could default the values per field instead, but that changes how the form behaves, which goes beyond making it not crash.

showDetailBill hides progressForm but never dismisses dialog, which probably stays up once the detail has loaded. I'll dismiss it there, guarded by a null check, because the dialog may never have been created on some paths.

In validation, the loop first handles !ct.canBeEmpty with empty input. Then it applies saisie.length() < minChar to every field, so an empty optional field with minLent > 0 fails. Once the required check has passed, an empty value can only belong to an optional field, so I'll add a continue for empty input right after it. That skips the length check and any format checks that follow for that field. The comment needs the same update. Tests should cover: an item missing tailleMin does not crash; an empty optional field with minLent > 0 passes; an empty required field still errors; a non-empty short value still fails the length check; and the dialog is dismissed when the detail arrives.